When the login screen's courier-type dialog closes, the picked courier type goes nowhere, so the login flow never learns the user's choice. The auth view model should accept the dialog's result and feed the selection into its normal action handling.

AuthViewModel exposes reducer(), which hands every LoginAction straight to onAction, but nothing lets a screen pass back a result from a dialog. The action that carries the choice, CourierTypeSelected, is also being retyped in another file from the generic SelectorItem to a dedicated CourierTypeSelection. So the view model needs an entry point that takes whatever result the screen delivers and turns it into that action. I am adding onResult(result: Any?), which dispatches CourierTypeSelected only when the result is a CourierTypeSelection.

I take Any? rather than a typed parameter because screen results probably arrive untyped and could be null or belong to some other dialog. Those cases are ignored quietly instead of throwing. I still need to check that CourierTypeSelected is accepted by onAction's LoginAction type, since it extends DriverAction. A test should check that a CourierTypeSelection reaches onAction wrapped in CourierTypeSelected, and that null or any other object does nothing.